The trivia game timeline that the phone derives from the server's elapsed time has no test coverage. That includes which question, answer, wait or mid-game break phase is current, and which question last finished. The screens follow this timeline, so a silent regression would show players the wrong phase. I want a test that pins the timeline at known elapsed times, including the longer wait after question 4 and the break after question 6.

The TriviaTest class currently drives the app through UI steps, such as tapping "Schedule" and expecting "Live Trivia". Nothing checks the TriviaEngine directly, even though its currState is what the trivia screens follow. TriviaEngine.sync(elapsed, true) apparently turns the server's elapsed seconds into a GameState. The rules carry the risk: an event becomes current at its own start time, and between events the earlier one stands. Question 4 waits an extra answer window. A break runs after the 6th question, from 363.5 s until the 7th at 563.5 s. After the last question the game waits for the next one. An off-by-one or a wrong boundary comparison would break the screens without any UI test noticing.

I am writing a plain unit test that builds a fresh TriviaEngine, syncs it to chosen elapsed values and reads currState.value. This is faster and more precise than going through StubIrisServer and the UI. I sample points in the middle of phases (35, 50, 200, 400, 900). I also sample the exact boundary at 563.5 to confirm the start time is inclusive. At the break and at the end I check that lastFinishedQuestion?.qIdx is 5 and then 11. The test closes the engine afterwards. No production code changes; the expected values come from the engine's current schedule, which I should double-check before I commit to them.